An exported slideshow video shows a rotated slide turned too far, because the rotate edit gets applied again on top of an image that already carries it. Export should match the preview. We also need a test that rotates slide 2, exports, and checks the result.

In ToolsTest, item(View, int) is private static and tap(View, int) is a private instance method. tap clicks a list item through the test's own editor field. An export test that drives the same path (Edit, Edit clip, slide 2, rotate, apply) can't reuse these helpers. Copying the measure-and-click logic would mean two copies to keep in sync. So I'm loosening item to package-private and adding a static tap(SlideShowActivity, View, int) that takes the activity explicitly. The existing instance tap then just forwards with editor, and the current tests keep working unchanged.

The real fix is in SlideshowEncoder. The preview images already include each rotation, so the encoder's onSurfaceCreated has to build textures with layerIndex set to 0, then restore the values. The export test should pin down that slide 2's exported frames come out rotated exactly once. It will probably decode real encoder output for that.